The context-menu hookup in HGraphViewerInputMode casts the populate-menu event arguments to PopulateMenuEventArgs before passing them to the listener, and it needs an extra import only for that cast. Clean it up so the arguments go straight through, while behaviour stays the same.

Right now addPopupMenuInputModeListener registers a lambda on getContextMenuInputMode().addPopulateMenuListener. The lambda casts args to PopulateMenuEventArgs and then calls listener.onPopulateMenu. The PopulateMenuEventArgs import exists only to support that cast. The populate-menu listener probably already hands its handler arguments typed as PopulateMenuEventArgs, so the cast adds nothing but noise and a warning. I should confirm that signature in the yFiles API before I drop the cast. If args were declared as a plain EventArgs, the call would no longer compile.

The fix is to pass args through unchanged and delete the import. HPopupMenuInputModeListener.onPopulateMenu is probably declared to take PopulateMenuEventArgs, and I'll check that its parameter type accepts the argument as delivered. Behaviour doesn't change, since the cast could never fail at runtime. A test would only need to check that a registered listener still gets called with the event arguments when the context menu opens.